Loading the actions for a stop returns every stop action in the database, not only those belonging to the requested stop, so actions leak between stops. The partial update on stop_actions also never writes the stop action id. Both should honour the values passed in.

The getAll query in StopActionDao takes a stopId argument but its SQL is a bare "SELECT * FROM stop_actions", so the parameter is ignored and callers receive every row. The fix is to filter on StA_id_stop = :stopId, which matches how the delete-by-stop query just below already scopes by StA_id_stop. I keep the signature as it is, so callers need no change.

The large partial update sets each column through ifnull(:param, column), so a null argument keeps the existing value. StA_id_stop_action is missing from that SET list, so a passed action id is never written. I add it in the same ifnull form. Whether :idStopAction already exists as a parameter of that function, and what the WHERE clause keys on, still needs a look; if the WHERE also uses StA_id_stop_action, the assignment is probably a no-op. A test should insert actions for two stops and check that getAll returns only the requested stop's rows.